The companion object of UrlPatternConfig holds thirteen instances, indices 0 to 12, named variantZero through variantTwelve. Those names say nothing about which URL or host pattern set each instance selects, so call sites are hard to read. Java callers must also go through companion getters rather than plain static fields. I want each instance named after the pattern group it stands for, and exposed as a static field so Java code can read it directly.

Right now the companion holds thirteen instances built as UrlPatternConfig(0) through UrlPatternConfig(12). They are plain vals, so from Java each one is reached as UrlPatternConfig.Companion.getVariantN(). Each index selects one pattern group, and the group names follow what each is used for: handled page types, route path matchers, the primary host, external host, browser, internal path, blocked, external URL, app link, exempt, main site and fallback patterns. I keep every index on the same slot so only the names change. Renaming alone would leave Java callers on getter calls. Adding @JvmField turns each property into a public static final field on UrlPatternConfig itself, which is what Java code expects. I keep the class shape as it is, including its index constructor and the k_2/a_2 supertypes, instead of turning it into an enum class. An enum could change how the superclass and interface are used, and that is more than this needs.

Every reference to the old variantN names, in both Kotlin and Java, has to move to the new names. The Java ones also change from getter calls to field access, and that still needs a search across the project. Kotlin callers keep the same syntax apart from the name. A test should check that each named constant carries its expected index. The highest risk is swapping two names, for example routePathMatcher at 1 and altRoutePathMatcher at 2.